In the paged list screens, a pull-to-refresh can run while an earlier page request is still in flight. When that older response comes back after the refresh, it overwrites the freshly reset page number and totals, and probably appends stale items to the cleared list. Results from requests issued before a pull-to-refresh should be ignored, so the list shows only data from the new refresh.

Right now `refreshPageData(true)` resets `mPageNo`, `mPageSize`, `mTotalPage` and the other paging fields, clears `mDatas`, and notifies the adapter. Nothing cancels or invalidates requests that were already subscribed. When such a request finishes, its `onResult` writes `pageNo` and the total page count straight into the presenter's fields, and probably adds its items as well. So a load-more that was started before the refresh can land afterward and corrupt the new state. One fix is to keep the subscription and dispose it on refresh, but the observer is created inline and nothing stores it, so I'd have to thread a handle through. A simpler fix is to tag each request with a generation counter.

I'll keep an int counter, `mRequestGen`. I bump it only when `pullToRefresh` is true. Each call captures the current value into a final local before subscribing, and `onResult` returns early if the value no longer matches. Load-more calls don't bump the counter, so they keep working together as before. The error and completion paths still run for stale requests. I need to check that they don't touch paging state. A test should start a load-more, trigger a refresh, then deliver the old result, and assert that the data and page fields reflect only the refresh.